The helpers in StartUpApplication have misleading names. setScaleSize only returns a scale factor and does not set anything. getMolecule returns the numerator of the progress fraction, shown before the slash in the "進捗度" display, but its name reads as a mistranslation of 分子. Callers across every activity are harder to read because of this. The wanted outcome is accurate, conventional names with unchanged behaviour.

Each activity's onCreate calls StartUpApplication.setScaleSize(getApplicationContext()). It stores the returned float and multiplies text sizes and layout params by it, so the method behaves as a getter. The progress text and the status tables call getMolecule and getDenominator and join the two values with a slash. The tables also compare them with < and == to sort rows into in-progress or unsent. "Molecule" is a literal mistranslation of 分子; "numerator" is the correct term. I'm renaming to getScaleSize and getNumerator. I'm not adding deprecated aliases, because every caller is in this app and keeping both names would make the confusion last.

The rename has to cover both overloads. The static one takes a Context. The instance one, called as app.setScaleSize() in SelectStatusActivity's dialog, probably takes none. Comments that mention "molecule", and the inline comment here, need updating too. Nothing should change at runtime. A quick check is that the progress label and the table split look the same, and that the build finds no leftover references.